In CameraServiceView's click handling, the device is fetched from the cache up to three times per click, and the null check and the class-name check can each see a different result. The click should look the device up once and base every decision on that single result.

Right now onClick calls DeviceCacheManager.getInstance().getControllerByIdBoxed(deviceId) twice inside the flagged-session branch: once for the null check and again to read getClassName(). If the session is not flagged, or the device is not "Not supported", it looks the device up once more before checking DEVICE_FAILED and calling startIpCameraActivity. If the cache changes between these calls, the null check can pass while the next call returns null, which throws. It is also wasteful and hard to read. The simplest fix is to move the existing local `device` lookup to the top of the method and use it in both branches. Caching the lookup in a field is the other option, but a stale field is worse than one fresh read per click.

Behaviour otherwise stays the same. Flagged sessions with a "Not supported" class still show the MessageDialog, and null or failed devices still do nothing. I am applying the same single-lookup cleanup in TCSVideoSteamingService and EnergySmartSeeMore. A test should check that the dialog, the no-op and the activity start still happen under the same conditions.